The item card custom view does not build. Its references to the app's generated resources (ids, drawables, the layout and the styleable attributes) go through class names the build does not produce, so the file fails to compile and nothing that uses the card can be built or run. Its attribute lookups also do not use the attribute index names the resource compiler generates. I want the card to compile against the project's real generated resources, keeping its current behaviour. Title, description, button text, colours, backgrounds and icon set in layout XML should apply as before, and the defaults should hold when attributes are missing.

Right now ItemCardLayout imports four separate classes, R$drawable, R$id, R$layout and R$styleable, and uses them everywhere it touches a resource. That covers the findViewCached lookups in applyAttributes and the setItem* setters, the default drawables assigned in the constructor, the inflate call for layoutItemCard, and obtainStyledAttributes plus the typedArray.getString, getResourceId and getColor calls. The names are an unclear form for Java source. The Android build generates one R class with nested static classes, which source code reaches as R.id, R.drawable, R.layout and R.styleable. It does not generate top-level classes named with a dollar sign that can be imported like this, so the imports do not resolve and the whole file fails to compile.

The cause is only in how the resources are named, not in the view's logic. The fix is to import com.weldeza.stepcount.wp.R once and qualify each reference through its nested class. I could import the nested classes individually (R.id, R.drawable and so on) and keep bare id, drawable and layout prefixes, but one R import with R.id.idButton-style references is the usual form. It reads clearly next to ContextCompat calls and keeps the import block short. Changing only the imports and leaving R$id in the body would still not compile, so every use site has to change along with the import.

The styleable indices need more than a rename of the outer class. The current code reads R$styleable.attrTaskTitle, attrTaskDesc and so on, as if each attribute had its own index constant named after the attribute alone. The resource compiler actually names the index for an attribute inside a declare-styleable as the styleable name, an underscore, then the attribute name. So with obtainStyledAttributes using R.styleable.attrsItemCard, the lookups should be R.styleable.attrsItemCard_attrTaskTitle, attrsItemCard_attrTaskDesc, attrsItemCard_attrButtonText, attrsItemCard_attrButtonBackground, attrsItemCard_attrCardBackground, attrsItemCard_attrTextColor and attrsItemCard_attrIcon. This only works if the attrs resource really declares a styleable attrsItemCard holding those seven attributes. I still need to check that file. I also want to check that idIcon, idTitle, idDesc, idButton, idCard, layoutItemCard and the three default drawables exist under exactly those names, because a mismatch there would just move the compile error.

The behaviour itself stays as it is. The constructor still sets empty strings and the default drawable and icon resources, reads each attribute with that value as the fallback, recycles the TypedArray, and calls applyAttributes. applyAttributes still skips a field when its resource id is 0, its string is empty or its colour is 0. It also still guards every findViewCached result against null. The buttonTextColor default is still built from StringDecoder.decode on the byte arrays already in place, and I am not touching that call.

Nothing else needs changing for this, as far as I can tell. The setters keep their signatures, so callers stay the same. Once the file compiles, any screens that inflate the card should build too. I will confirm that with a full build, not assume it.

For tests, the first requirement is that the module compiles. After that, an instrumented or Robolectric test should inflate ItemCardLayout from XML with every custom attribute set and assert on the result. The title, description and button TextViews should show the given strings, the button text colour should match, and the icon and backgrounds should come from the given resources. A second case with no custom attributes should show the default icon and backgrounds with the text views left as they are. A quick check of setItemBtnText and setItemtaskTitle with a SpannableString would confirm the id lookups the setters use.